In PcPreferences, the check that decides whether the user is logged in keeps its combined result in a variable named `loginPixel`. That name does not say what the value means, and it misleads anyone reading or debugging the login check. Rename it so the name states plainly that it means the user is logged in. Behaviour must stay exactly the same.

The function in PcPreferences computes several flags from DhLoginPreferenceHandler and the context: validUserId, validAuth, validEmail, validFirstName, validFullName, termsAccepted and validPassword, along with the rest of the chain. It ANDs them into one boolean. If that boolean is false, it logs every flag through Timber.e, and then it returns the boolean. The only problem is the local name `loginPixel`, which is unclear and has nothing to do with what the value holds. Calling it `loggedIn` matches the log message "ERROR user not logged in" and reads naturally at the negation and at the return.

This is a rename of a local variable only. The public signature, the conditions, the order of the checks and the log text all stay the same, so callers need no changes. The name is local, so nothing outside this function can refer to it. No new test is needed. Any existing test of this check should still pass unchanged, and that confirms behaviour is the same.